The alerts screen code in the Alerts activity has accumulated clutter that makes it harder to read and maintain. When it opens the vehicle locator, it forces an explicit cast to Serializable, with a comment warning about a ClassCastException, even though the alert data is already serializable. The filter dialog keeps a throwaway variable for its default checked state. Several loops use misleading names like `list` for a single alert, or `ff`. I want this tidied up with no change in behaviour, so future edits to filtering and searching are less error-prone.

Right now the click handler that launches LocateVehicle puts "from" = "alerts" and then passes `alerts as Serializable` under the "list" key. The comment next to it says the cast only works if AlertsModel implements Serializable, and throws ClassCastException otherwise. That comment describes a runtime hazard, but the class now implements Serializable. So the cast adds nothing except noise and an unneeded import of java.io.Serializable. If the static type of `alerts` is itself serializable, Kotlin picks the Serializable overload of putExtra on its own. I'll drop the cast and the import, and replace the comment with one saying why the plain call resolves correctly. Before relying on that, I want to confirm the declared type of `alerts`. If it isn't a Serializable type, the call won't compile, and I'd find out at build time rather than at runtime, which is the better failure mode anyway.

The filter dialog builds its pre-checked array with a lambda that declares `isSelected = false` only to copy it into `check`. I'll initialise `check` to false directly and rename the loop variable `ff` to `savedType`. That name says what it is: an alert type saved from the previous filter selection in `alertsFilters`. The resulting boolean for each index stays the same. It is true exactly when `distinctList[index]` equals some saved entry. Likewise, storing `filterDialog.create()` in `alertDialog` only to call `show()` on the next line, with blank lines between, can collapse into a single chained call. Nothing else uses `alertDialog` after that point, so no reference breaks, but I'll confirm that when editing.

In the filtering and search routine, every loop over `alertsList` or `tempFliteredList` names its element `list`, even though each element is one alert. Reading `list.vehicleno` or `filteredList.add(list)` invites confusion with the real lists around it. Renaming the element to `alert` is purely local to each for loop. The conditions themselves stay exactly as they are. The type filter still uses `alerttype.equals(f)`, iterating over checked items in the outer loop, so the order the existing comment describes is preserved. The search is still a lowercase `contains` on `vehicleno` or `drivername`, and `changedItemCount` still increments once per match. I'm deliberately not touching the misspelled `tempFliteredList`, the log line, or the deprecated `toLowerCase()`. Those are separate changes and would widen this one.

Edge cases barely shift, because nothing behavioural moves. An empty `checkedItemList` still searches the full `alertsList`, and empty search text still matches every row. The one thing that moves from runtime to compile time is the putExtra overload choice described above.

For verification, a test or manual check should cover a few things. Tapping an alert still opens LocateVehicle with "from" set to "alerts", and a "list" extra that deserialises to the same data. Reopening the filter dialog pre-checks exactly the previously chosen types. Filtering by types plus search text yields the same rows in the same order as before.